With fingerprint unlock turned on in the security settings, the pattern unlock screen does not offer the fingerprint check. Where a finger can succeed, it only returns RESULT_OK, so for hidden apps (request 1103) the app never opens. A recognised finger should unlock exactly as the right pattern does.

Today the pattern listener in IconStore handles a correct pattern itself. It re-enables and clears the pattern view, then switches on the activity's requestCode. For 1101, 1102, 1104, 1105 and 1106 it sets RESULT_OK. For 1103 it builds a launcher intent for targetComponent and starts it. FingerprintHelper's success callback only sets RESULT_OK and finishes, so a finger skips the 1103 path entirely. UnlockPatternActivity also never starts the fingerprint check when "pref_common_enable_fingerprint" is on.

Rather than copy the switch into FingerprintHelper, I move it into one unlock() method on UnlockPatternActivity. Both the pattern listener and the fingerprint callback call it, so the two routes cannot drift apart. The callback casts its activity to UnlockPatternActivity, which holds as long as only that screen uses the helper. In onCreate, when the preference is on, I post the fingerprint task. A test should enable the preference, enroll a finger, open the 1103 unlock screen and check that the target app's intent is started.